When the coin-trade main screen's fragment view is torn down and built again, for example after returning from the back stack, the screen comes back broken. The tabs and pager can be left without content. The panel that is sized to three fifths of the screen height can also lose the layout settings its parent container gave it. The screen should behave the same on every view creation as it does the first time: the pager should show its pages, the tabs should be wired up, and the panel should keep its parent's layout settings while taking the new width and height.

Right now `depositIconDelegate`, `tabLayoutDelegate` and `viewPagerDelegate` are `by lazy` lookups through `clickBinder.findView`. Each resolves once and then keeps that view for the life of the fragment object. A fragment can outlive its view, though. After the view is recreated, these properties still point at the old, detached widgets, so setting `offscreenPageLimit` or wiring tabs affects views nobody sees. The pager setup has a matching problem: `viewPagerDelegate.adapter` is assigned only inside the `null == mFragmentPagerAdapter` branch. On a second view creation the adapter already exists, so the new ViewPager never gets one.

I plan to turn the three delegates into plain getters, so every access looks the view up in the current layout. The `!!` stays, which means a missing id still throws on every access, as it already did, since a `lazy` whose initializer throws stays uninitialized and runs again on the next access. I am updating the KDoc to say so. The adapter assignment moves out of the null check. The adapter is still created only once, but it is attached to whichever pager is current. I considered clearing the lazies in `onDestroyView`, but a `lazy` cannot be reset, and a per-access lookup is cheap enough.

For the sized panel, the code currently replaces `layoutParams` with a fresh `ViewGroup.LayoutParams`. That throws away the parent-specific subclass along with its margins, weight or gravity. I will reuse the existing params when they are present and set only the width to `MATCH_PARENT` and the height to the three-fifths value. The fresh params remain as a fallback when none are set yet.

A test should recreate the fragment's view and check three things: the pager has the adapter, the tabs are bound, and the panel keeps its parent's params type with the expected height.